A semicolon inside a string literal is currently taken as the start of a comment, so the rest of the line is thrown away. For example, `(list "a;b" 1)` loses `;b" 1)` and the string runs on into the next line, which breaks reading of later input. A `;` between double quotes should be ordinary text, including on continuation lines of a string that spans lines. Only a `;` outside a string should begin a comment.

Right now `getInput` trims each line and then uses `indexOf(';')` to find the first semicolon anywhere in it. The switch on that index leaves the line alone at -1 and otherwise probably truncates it. `indexOf` does not look at double quotes, so it has no idea whether that semicolon sits inside a string. `"a;b"` is cut at the `;`, and `readString` then keeps asking for more lines with `getInput(2)`, pulling later input into the string.

I'll replace the `indexOf` with a left-to-right scan that flips a quoted flag at each `"` and stops at the first `;` found while the flag is off. Strings have no escapes, and the first `"` always ends one, so a plain toggle is correct. The harder case is a line that continues an open string. That line begins inside quotes, and its first `"` closes the string rather than opening one. So `readString` needs to tell `getInput` about this. I'll give it a new value of `s`, 3, and start the scan with the flag on when `s == 3`. I'm using a new value instead of reusing 2, because 2 may be passed from elsewhere with a different meaning. `getInputLine` still receives true only for `s == 1`, so 3 behaves like 2 there. Trimming still happens before the scan, so leading blanks on a continuation line are still dropped. I'll update the comments on `getInput` and `readString` to match.

A test should check that `(list "a;b" 1)` prints `(a;b 1)` and that the next line, `(+ 2 2)`, still gives 4. That shows nothing spills over. It would also help to cover a `;` after a string's closing quote, which should still start a comment.